When a department's sub-departments are fetched, the list page is reloaded once for every sub-department parsed, so the activity redraws repeatedly with partial lists. Parse all the sub-departments first, then load the page once with the complete list.

Right now, inside the loop over deptsJsonArray, each iteration builds a Department, adds it to depts, and then immediately calls loadPage(depts, department) on the DepartmentsListViewActivity. An array of n children therefore triggers n page loads, each with a growing partial list. That is wasted work and probably causes visible flicker. The fix is to move the single loadPage call to after the loop, just before the department is pushed onto the categories directory stack. Loading and pushing then happen together, once.

On a JSONException the catch block breaks out of the loop. Even so, loadPage still runs afterward with whatever was parsed up to that point, as before. One difference is that it now runs once instead of once per item. An empty array now produces one loadPage call with an empty list, which it should probably handle. A test should check that loadPage is called exactly once, with all parsed departments.